The default-role membership check in JaccWrapper does not work. It treats the default role's users and groups as User and Group objects, but the role holds them by name. A caller in one of those users or groups should be granted the default role, and today is not.

Today, when checking the default role, the code walks defaultRoleUsers and casts each entry to User so it can compare getName() with the caller's name. It also walks defaultRoleGroups, casts each entry to Group and asks user.isMemberOf(g). The role stores plain names, though, so those casts cannot hold. Membership never resolves as it should. EJBPackage now registers the package's default security role through JaccWrapper, so this path becomes live for EJB permissions.

For users, I compare the iterated name directly with user.getName(). For groups, no Group object is at hand to pass to isMemberOf. Looking one up from a name would mean going through the user manager. I would rather reuse what the wrapper already has: I wrap the name in an OC4JPrincipal and check whether the subject from createSubjectFromUser(user) contains it among its principals. That depends on OC4JPrincipal equality working by name, which I should confirm. It also builds the subject once per group, which is acceptable for small role lists.

A test should put a user into the default role directly and another through a group, then assert that both are granted. A user in neither should be denied.